The order detail screen's UI state uses the vague field names `info` and `photo` for the product card and its decoded image. The fields should be renamed so each one says what it holds, making the detail screen easier to read and maintain.

In WbOrderDetailViewModel, WbOrderDetailUiState is built in two places. One is the local pass, which uses localOrder, localInfo and the bitmap returned by loadPhoto. The other is the network pass, which falls back to localPhoto when loadPhoto(info) returns null. Both pass `info` and `photo`, and those names hide that one field is the product card and the other is a decoded bitmap rather than a URL or a photo model. I want to rename them in the state class to `card` and `photoBitmap`, and then update both construction sites.

I'm renaming instead of wrapping or adding aliases so the state keeps one clear name per value. No behaviour changes: isLoading still depends on localInfo being null or needsNetworkCard, and the photo fallback stays as it is. The state class and the composables that read state.info or state.photo probably need the same rename. I should search for every use. Any existing tests that build or assert on WbOrderDetailUiState should compile and pass with the new names and unchanged values.